The HomeworkService interface carries a layer of duplicate wrapper methods. Examples are addCountListener and removeCountListener, addSection, and getSectionInfos. Each one only forwards to an existing method with a clearer name, such as addOnCountChangedListener. Some have two or more aliases for the same action, like the several section-basket listener setters. This makes the interface harder to read and to maintain, and callers use different names for the same operation. The wanted outcome is a smaller interface where each operation has one name, with every caller, including the English type-selection screen, using that name.

In HomeworkServiceImpl, most of the wrappers I'm cleaning up are one-liners that delegate. addCountListener calls addOnCountChangedListener, removeCountListener calls removeOnCountChangedListener, and addBasketChangeListener and addOnSectionBasketChangeListener both call setOnSectionBasketChangeListener. I'm dropping those aliases from both the interface and the implementation. Every call site then has to move to the method the wrapper delegated to. EnSelectTypeFragment is one such caller. It registers countChangedListener in its setup and unregisters it in onDestroyViewImpl. It calls addSection when it walks subCourses and when it handles a single course whose showType is not 4 or 5. It calls getSectionInfos inside findSectionInfo.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and the call sites split. The implementation already shows which method is the real one, so pointing callers at it directly is cleaner. In this fragment the listener pair must stay symmetric. If registration moves to addOnCountChangedListener, removal in onDestroyViewImpl must move to removeOnCountChangedListener too. The alias pair delegated to exactly these methods, so pairing the new names keeps the listener from leaking. I'll switch addSection to addCourseBySection and getSectionInfos to getEnSections. The pair I'm deleting for these two isn't among the forwarders I've already checked, so I still need to confirm in the impl that they were plain forwards to these methods. If either did extra work, the move would change behavior.

findSectionInfo compares "" + s.sectionId with enCourse.sectionId through TextUtils.equals and returns null when nothing matches. That null is then passed straight into addCourseBySection, and it was passed into addSection the same way. I need to check that addCourseBySection copes with a null section in the same way the old wrapper path did. Also, getEnSections has to return a non-null list, because the loop iterates over it directly.

Other callers, such as EnPreviewAndEditQuestionFragment, must also drop getQuestionTotal and the related aliases. I should search the whole project for each removed name, since any leftover use fails to compile. A test should check that opening and closing the type-selection screen adds and then removes the count listener exactly once. It should also check that selecting all sub-courses raises the total count by the same amount as before.